The single-label composable inside the product-labels component is private, so other parts of the module cannot reuse it and end up duplicating label styling. It should be usable elsewhere in the module with the shared palette colours, while staying hidden from outside the module.

ProductLabels currently builds its chips through a private ProductLabel that takes a backgroundColor, a contentColor and an optional modifier. Because it is private, any other screen in the module that wants the same chip has to copy it. Widening it to public would leak a styling detail into the public API. Internal is the narrower choice that still lets the module reuse it, so I'm using that.

I'm also importing accent, green and neutral colours in their 50 and 500 shades from unnamed.AppColors. Probably ProductLabels and its preview then pass these shared colours in place of local values, pairing the 50 shade as background with the 500 shade as content. I still need to check that each of those colours exists in AppColors, and to find the callers in other files that will start using ProductLabel. The preview is a good check that the rendered colours are unchanged.